The camera's active solver is cast to several different types in different places (PathTarget, SceneRendererTarget, SceneRendererImpl, OrientationController). These views of the same solver object are inconsistent, so a cast can fail or call the wrong interface. All call sites that read the current solver's position, pitch or target should use one renderer type.

In this method, after checking that the path type is ChannelType.TARGET and the move kind is ClientMode.ACTIVE, the code casts CameraState.camera.getSolverAt(...) to PathTarget. It then calls getLastPosition((byte)1) and copies the result into a Vector3. Other call sites cast the same solver to SceneRendererTarget, to SceneRendererImpl, or even fetch an OrientationController through getController. So one object is being described by several unrelated types, and those casts probably only line up by accident. I'm consolidating on a single TargetSceneRenderer type that provides getLastPosition, reloadTarget and getPitch. Keeping four parallel types with overlapping methods would mean every new caller has to guess which one applies.

Here only the cast and the declared type change; the local name pathTarget stays. The TARGET/ACTIVE guard and its RuntimeException are unchanged. TargetSceneRenderer has to expose getLastPosition(byte), and whatever getSolverAt returns must actually implement it, which still needs a look. The other call sites move to the same type alongside this one, and the PropertyTable site switches from getController to getSolverAt. A test should confirm that the solver returned in TARGET mode casts cleanly and that getLastPosition returns the same vector as before.